The constants class in org.ralnebex.system is named Concest, which looks like a misspelling and is hard to find or recognize. It should be named Constant. Every tag and test that reads the SQL encryption key from it should keep working under the new name.

AjaxInputText reads the key from Concest.SQLKEY when it encrypts the sql and vsql attributes with AESPlus. InputText, MultInputText and InputPass read it the same way for server-side verification, and TagsTest uses it to decrypt output. The class name Concest is unclear and probably a typo for Constant, so I rename the class itself to Constant. I don't add an alias or a deprecated subclass. Keeping both names would leave the odd spelling in place, and every caller can be updated in the same step.

The rename only touches the import and the qualified references. SQLKEY keeps its name, and the encryption calls stay as they are, so the generated config strings should not change. InputPass has a comment that names Concest.SQLKEY, and it needs to say Constant.SQLKEY too. Other files that aren't listed may still refer to Concest, so a project-wide search is needed. TagsTest should still decrypt the sql, vsql and verification values, which confirms that the key used on both sides has not changed.